The cart section's "CartButtonsInterface" bridge is out of step with the reworked main screen. It still uses the old bridge interface package, its own separate host type, and a tab list that the activity no longer exposes. Tapping "check order" in the cart should keep working against the current activity. The index passed on should be the last section's index, or -1 when there are none.

Today the bridge class keeps a `CartButtonsHost` and implements `JsBridge` from the `bridge` package. In its check-order handler it takes the main activity, logs "checkOrderTapped called", and computes `getTabs().size() - 1`. It then launches `CheckOrderTappedCoroutine` on the activity's lifecycle scope with that index. The surrounding code has moved on. `JsBridge` now lives in `jsbridge`, and the cookie-popup and tab-bar bridges import it from there. The activity's list of web sections is reached through `getSections()`, which the cookie-popup bridge already iterates. The `jsinterfaces` package also gains a `CartButtonsJsInterface` holder that keeps the `MainActivity`. Its `getCartButtonsJSInterface()` constructs this bridge with `this`, so the constructor and the `host` field must take that type instead of `CartButtonsHost`.

I could keep a separate host and adapt it. But the factory already hands over the holder, and a second wrapper would only duplicate the activity reference. Switching to `getSections()` keeps the existing meaning: the last index, and -1 when the list is empty. That -1 case still needs to reach the coroutine unchanged. I should check whether anything else still uses `CartButtonsHost` before dropping it. A test should check two things: the index equals the sections count minus one, including -1 for an empty list, and the factory returns a bridge whose `host` is the holder.